In BlogFeedCallback the field that holds the BlogPostFragment is named `presenter`, which is misleading because the object is a fragment, not a presenter. Rename it so readers can see what it really refers to. Behaviour must stay exactly the same.

BlogFeedCallback keeps the BlogPostFragment it receives in a final field called `presenter`. The constructor parameter is already called blogFragment, so the field name does not match what is assigned to it. In onResult the callback looks up the blog with findBlogById using the fragment's blog, stores the result in foundBlog, and calls showEmptyView(true) if nothing was found or showBlog() otherwise. It then always calls bindData() and renderContent(). Reading `presenter.` everywhere suggests an MVP layer that does not exist here.

I'll rename the field to blogFragment to match the constructor parameter, and update the assignment and every use in onResult. The order of calls and the existing comment stay as they are. The field is package-private, so other classes in the package could read `presenter` directly. I need to search for any such references before renaming. No new tests are needed. Existing tests for the found and not-found branches should pass unchanged.